The item decoration `BackClickListener2` calls methods that RecyclerView does not have, with unreadable names on `RecyclerView.LayoutParams` and on the parent RecyclerView. It also checks the layout manager against project classes `MineFragment` and `ExtendedLayoutManager` rather than the real RecyclerView layout managers. It should compile against standard AndroidX RecyclerView and give list layouts the intended bottom spacing between items.

Right now `getItemOffsets` resets the rect and reads the last position from `state.getItemCount() - 1`. It gets the item's position through a parent method with an unclear name and returns early on -1. The spacing rule applies only when the layout manager is a `MineFragment` and not an `ExtendedLayoutManager`. Those names are odd for layout managers, and the two method calls are not standard RecyclerView API. The intent is still clear: a linear list, but not a grid, gets 2 of bottom spacing, and the last item gets none. So I map the checks onto `LinearLayoutManager` and `GridLayoutManager`. Excluding the grid matters because `GridLayoutManager` extends `LinearLayoutManager`. The position lookup becomes `getChildAdapterPosition`, which returns -1 (`NO_POSITION`) for a view being removed, so the early return still holds. The unused layout-params call becomes `getViewLayoutPosition()`. It has no effect, but I keep the existing call rather than drop it.

Other code probably still depends on `MineFragment` or `ExtendedLayoutManager` and needs a look. A test should check that a linear list gets bottom offset 2 on every item except the last, and that a grid gets no offsets from this branch.